The spending ledger test only checks that a total string appears somewhere on the screen. It does not check how each row is laid out. A day's row should show the weekday in Chinese (星期一 to 星期日), the month-and-day date, and the total, in that order. In the year view, a month's row should show only the month number, "月" and the total, with no weekday or date. Without checks that pin this down, a broken or misordered row could still pass. The test should assert the exact content of both kinds of row.

Today the ledger test waits until the day total appears in the list. It then taps the year radio button and waits for the month total. After that it only asserts that the first child row's text contains the month total string. A row that dropped its weekday, mixed up its date, or added stray text would still pass. I want the test to state the exact texts each row shows, in order.

For the day view I have to find the row that holds the day total. I can't just take the first child, because other rows may come first. There is probably a helper, `JobSupport.rowShowing`, in the jobs market test support that returns the list row showing a given text, so I'll reuse it rather than write another one. I work out the expected weekday from `LocalDate.now()`: index into "一二三四五六日" with `getDayOfWeek().getValue() - 1`, since Monday is 1 and Sunday is 7. The date reads as month, "月", day, "日", with no zero padding. The test then compares the whole ordered list of texts to `ScreenText.of(row)`, not a contains check. In the year view, the first row should equal exactly the month number, "月" and the month total, which pins down that no weekday or date shows there. The old `assertTrue` import goes away because nothing uses it after this.

One risk is the test running across midnight, or across the end of a month, so that "now" differs between steps. I accept that for this test. Reading rows by their text order may also depend on layout being measured or drawn. I'm adding `@GraphicsMode(NATIVE)` so Robolectric renders views more faithfully and the text order is reliable. The tap on the row and the date-header check after it stay as they are.